The Robolectric test classes borrow helpers from one another. LightBoxTest, SpeechesTest, TimingTest and MembersTest all reach into SettingsMenuTest for its static menu(...) helper. Some also pull clickRow from TimingTest, type from MembersTest, or choose from SpeechesTest. Because of this, each test class depends on unrelated test classes, and small utilities are copied or rewritten inline, such as spinner selection followed by a looper idle, or a hand-built options menu. The shared UI helpers should live in one common place that every test uses the same way, so the tests read consistently and stop depending on each other.

In LightBoxTest every options-menu interaction goes through SettingsMenuTest.menu(loMain).findItem(...). That covers checking that manual_mode is visible, and triggering bluetooth_reset, manual_mode and action_settings. Other test classes reach into SettingsMenuTest the same way. SpeechesTest and TimingTest call it for custom_speech and timers_report, and MembersTest's openMembers calls it for members. Meanwhile MembersTest defines type, TimingTest defines clickRow, and SpeechesTest defines choose, and other classes import them from there. LightBox behaviour has nothing to do with the settings menu test, yet LightBoxTest compiles only because SettingsMenuTest happens to expose menu.

The cause is that Host already collects shared test plumbing (click, sql, count, text, open, answer, giveResult, elapse), but these few helpers were written inside whichever test first needed them. I'm moving menu, choose, clickRow and type into Host and importing them statically. This matches how click and sql are already used. Leaving them where they are and only tidying imports would not fix the cross-class coupling. Copying each helper into every class that uses it would repeat logic that needs to stay identical, such as the looper idling in clickRow and choose.

For LightBoxTest specifically, the work is to add the static import of Host.menu and replace each SettingsMenuTest.menu(loMain) call with menu(loMain). That covers the connection test's visibility assertion, the bluetooth reset flow, both manual mode openings in the adapter-off and dropped-link test, the manual mode test, and the settings round trip. Host.menu has to behave like the old helper. It should return a menu with items the activity has actually prepared, so that findItem(R.id.manual_mode).isVisible() still reflects the real visibility after a connection. MembersTest currently builds a RoboMenu and calls onPrepareOptionsMenu by hand, and switching it to menu(loMembers) only works if Host.menu does the equivalent preparation. I need to confirm that the prepare step happens, not just inflation.

Other classes change too. SpeechesTest's choose leaves and its ShadowLooper import goes. TimingTest drops clickRow and the Spinner and ShadowLooper imports, and uses choose instead of the inline setSelection plus idle. That also adds an idle where the select_speech_type selection previously had none, which should be harmless. MembersTest drops type and its local view-based text overload, inlining the row-name lookup so the bare text call resolves to Host.text. I should check that SettingsMenuTest's own menu is removed or delegated to Host, and that no other test still imports the moved helpers from their old owners.

This is a test-only refactor, so the existing tests are what pin the behaviour down. After the move they should pass unchanged in their assertions. The manual_mode visibility check after connecting and the bluetooth_reset reconnection yielding "bGar" are the cases most sensitive to whether the shared menu helper prepares items the same way as before. clickRow must still throw an AssertionError for a missing id.